The data-binding base classes for list items and layouts, such as the share-new-conversation row, get their default binding component through imported types with unclear short names (`d`, `f.a`, and `b_2`/`d_2.a` in other files). Nobody can tell what these are, and they tie the code to opaque classes. The static inflate and bind helpers should use the standard data-binding default component. Behaviour must stay exactly the same.

Right now each static `inflate` and `bind` overload in `ListItemShareNewConversationBinding` reads a local `defaultComponent` from `f.a`, typed as `d`, both imported from `i.m`. The local is never used. Each overload just forwards to the next overload with a null component. So the only real effect of those lines is a compile-time dependency on two classes whose names say nothing. Sibling bindings have the same pattern under a second pair of names, `c1.b_2` and `c1.d_2.a`. That tells me these are probably two aliases for the data-binding default component, not anything specific to this app.

I am swapping the imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and reading the component through `DataBindingUtil.getDefaultComponent()`. This keeps the usual generated-binding shape. I could delete the unused local entirely, but keeping it makes these classes match every other binding I am touching, and the forwarding calls stay as they are. The same edit has to be made across all the binding classes that use either alias. After that, I still need to check whether anything else depends on the `i.m` or `c1` types before they can go. A test should confirm that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` still return a working binding for `R.layout`'s share-new-conversation item.